Opening Terms and Conditions, Privacy Policy, About or Publish Guidelines from the toolbar menu does not behave like a proper page. All four reuse one shared page object, so opening Terms and then Privacy leaves no separate Terms page to return to. Back does not step through the pages as they were opened. Each of these menu entries should open its own page with its own title and content, stacked so that Back returns to the previous page, and finally to the screen the user started from, such as Login.

Right now each of the four static-page branches in the menu handler does the same thing. It assigns the single, long-lived termsFragment to currentFragment, builds a bundle with "theTitle" and "pageContent", calls setArguments on that same instance and calls showFragment. It then keeps going: there is no early return, so control reaches the shared block after the if/else chain. That block reads the fragment manager's back stack entry count and handles currentFragment a second time. So one fragment object stands for four different pages, and each static page passes through two display paths.

The root cause is the shared instance. A fragment's arguments belong to that one object, so overwriting them for the next page changes the "previous" page too. One instance also cannot be two separate back stack entries. Calling setArguments on a fragment that is already attached is fragile as well, and may fail once state has been saved. I will give each branch a new StaticPageFragment carrying its own bundle. I could keep termsFragment and just refresh its arguments, but that is the very thing that breaks history.

Next I return true straight after showFragment in all four branches, so static pages skip the shared block. My understanding is that showFragment places the page on the back stack. I still need to check that it does this, and that skipping the block loses nothing these pages need, such as title or toolbar updates. The comment above the shared block must change as well: it says all branches fall through, which will no longer be true. Any other code that uses termsFragment for these menu items probably needs a look, and the field may become unused.

Tests should pin down the stacking. From Login, open Terms and then Privacy, and check that the title view shows "Privacy policy". One Back should show the Terms page with its own title, and a second Back should return to LoginFragment. Further checks: opening Privacy yields a StaticPageFragment with the expected title. Its WebView content should reflect the stored text size and direction.